The version-update XML parser calls each parsed record `people` and the collected list `peoples`. These names look carried over from a people-parsing example and have nothing to do with version entries. Readers of the upgrade parsing code get confused. The variables should be named after what they hold, `Item` elements, so the code reads clearly and matches the sibling search parser. Parsing behaviour must stay exactly as it is.

In `getTest`, the code creates a `VersionData` when an `Item` start tag appears. It fills `versionID` and `name` from the `Version` and `Name` children, appends the object to a list when `Item` closes, and passes the list to `total.setViebeans` when `RequestResult` closes. The logic is fine, but the local variables are `people` and `peoples`, which suggests the code models persons. The fix is a pure rename to `item` and `items`, which matches the XML element the loop is keyed on. I'm making the same rename in the search parser, so both services read alike. I considered names tied to the type, such as `version` and `versions`. I rejected them because `item` fits both parsers and mirrors the tag name.

Nothing else about control flow changes. The existing comment in the `END_TAG` branch says the object is never cleared after adding, so a stray closing `Item` would add the same object again. That comment names the variable, so I update the wording to say `item` but leave the observation itself untouched. This is a rename only, so no behavioural test is needed. A parse of a sample version document should still produce the same `VersionData` list before and after. That test would pin the count and the `versionID`/`name` values, to confirm nothing shifted.